PairContinuation's Javadoc, comments and resume call name ChatRepository.fetchPair, but the suspending method it serves is now resolveServerName. Resuming through it therefore targets the wrong method. It should re-enter resolveServerName so the suspended lookup continues correctly.

PairContinuation holds chatId, result and label for a suspending ChatRepository method. Its r(result) stores the value and sets the sign bit of label with Integer.MIN_VALUE. It then re-enters repository.fetchPair(null, this), and the Javadoc links to the same method. The method this frame belongs to is resolveServerName. Sibling frames are being retargeted the same way, for example FlagsContinuation to updateSharing and PurgeContinuation to clearChatOnServer. So this frame should call resolveServerName and name it in its comments. It needs no new class. The frame's fields and label logic stay the same, so only the method it points back to changes.

I keep the call shape as (null, this). That assumes resolveServerName takes one leading argument plus the continuation, and I still need to check its signature in ChatRepository. The null placeholder works only if the method reads its saved state from the frame once the sign bit is set. I also need to check that nothing else still refers to fetchPair. A test should suspend resolveServerName, resume it through r, and confirm it continues from the saved label and does not restart.